On the SHOWS tab, tapping a replay programme tile or a by-time channel tile does nothing. Only podcast tiles react. A replay programme tile should start the programme's newest episode, taken from the programme file for its latest date. A by-time tile should start the channel's latest aired hour on the latest day it offers. Both should play through the bound playback service. The existing podcast playback check in the tab's tests is also unreliable: it can miss a short clip that has already finished, or stall on a busy machine. It needs to detect playback reliably so the new tile checks can rely on it too.

The home screen's click handlers are wired only for podcast tiles. A podcast tile opens the show and navigates to its destination. The replay programme and by-time handlers have no target, so they do nothing. The screen's own doc comment admits this. The data is already there. The repository can load a programme file through `progPolicy` for a date and key, and `groupEpisodesByDate` turns that file into dated groups. `DispatchLambda5` kind 17 builds a by-time day from a `ReplayIndexProvider`. So the screen work is mostly a matter of connecting these pieces.

For a programme tile, I build the key from the channel id and the programme slug, load the file for `latestDate` in the view model's scope, take the first entry of the first group, and play it only if it is streamable. I hand it to `RuntimeSupport.maybeShowInterstitial` as an `RthkEntry` whose id is "rthk:", then the channel, the slug and the compact date. For a by-time tile, I take the last of the channel's available dates and build that day through kind 17 with a `ShowsStore`. `ShowsStore` therefore has to become a `ReplayIndexProvider`. Its `currentIndex` calls `prepare()` and returns the held index, and its `refresh` calls `start()`.

Inside kind 17, `findChannel` is currently called with the replays-on flag false. That would miss by-time channels. A by-time day is only reached from a by-time tile, which the home lists only while replays are on, so passing true is correct there. `RuntimeSupport` needs an activity to play through. `MainActivity` sets `RuntimeSupport.activityRef` as a weak reference alongside `ActivityRegistry.current`, and clears it under the same is-this-me condition on destroy.

The test side has a real flaw. The podcast test clicks and then runs `waitFor(90_000)` on `service.player?.isPlaying == true`. The stub audio is a short tone, so by the time the poll looks, playback may already have ended and the condition never comes true. There is also the load-timeout risk: if fake time keeps advancing while the playback thread is still working, a timeout can fire before the media loads. Rather than stretching the wait further, I observe the transition itself. I register a `Player.Listener` before tapping and latch any `onIsPlayingChanged(true)`. Then I loop on real time for up to 90 seconds, sleeping 10 ms each pass and idling the main looper. I advance fake time by 10 ms only when `shadowOf(player.playbackLooper).isIdle`. The podcast test then uses this helper, and so do the new ones. On failure the assertion message includes the server's request log.

The two tile tests share the same setup, so I put it in one helper. It builds and binds a `RadioService`, sets `launch_count` to 3 (probably so first-launch flows stay out of the way), clears `ShowsStore.index`, opens `MainActivity` and switches to the shows tab. It then waits for the tagged tile, taps it and waits until the player is playing, and runs the test's checks. In `finally` it destroys the activity and the service and resets `QuotaRepository.instance`, so later tests start clean.

The tests should pin the outcomes that matter. For "shows-tile-rthk_radio1/letters", the programme file for 2026-12-17 must be requested. The current show must have the stub server's letters stream URL for that date, and the id must be "rthk:radio1:letters:20261217". The stream itself must be fetched. For "shows-by-time-metro1", the stub's latest day is 2026-12-17, which is in the past, so the last hour is 23. The audio URL must be the metro1 stream for hour 23, and that stream must be requested.